When the Sesame companion app isn't installed, the Sesame settings screen should show a row offering to install it. Configuration options should stay unavailable until Sesame is present. Otherwise users see controls that can do nothing and get no path to setting Sesame up.

The existing test class covers the smartspace settings fragment, for example how onShowTimeChanged keeps the show-date preference in sync. Nothing pins down how the Sesame preferences screen behaves when Sesame is absent. That is the state a fresh test environment is probably in. The behaviour I want is that the "pref_sesame_installation" row is visible and the "pref_sesame_configuration" row is disabled. I need to confirm that SesamePreferencesFragment actually sets these from an installed-package check. If it does not, the fragment has to change so the result follows from that check rather than from a hardcoded value.

I'm adding the test to this existing class because it already hosts fragments through ScreenHost.show, so I can reuse that setup instead of creating a new harness. The test needs assertTrue imported. It should check both conditions in the missing-Sesame case: the install row is visible and the configuration row is not enabled. Covering the installed case would need package stubbing, so I'm leaving that for later.